From the Flutter side, Dart cannot ask the native plugin what state a banner or MRec ad is currently in. It also cannot ask whether the device is a tablet. Apps need this to decide layout and whether to show or reload an ad without tracking state themselves. Please expose the banner state, the MRec state and tablet detection as host API calls: "getStateFromBannerAd", "getStateFromMRecAd" and "isTablet". State names should be plain lowercase strings Dart can compare.

The host API registers one channel per method through `call(...)`. Banner and MRec engines can be created, loaded, shown, hidden and destroyed, but nothing reports their current state back. The engines do expose `currentState()`, but it returns a generic `AdState`. For banners, `BannerAdBase.State` keeps its `stateId` private, so I make that property public and map `stateId.name`. The MRec states in `DefaultMRecAdEngine` are bare `AdState` subclasses with bracketed names like "[SHOWING]", which are not nice for Dart. Instead of parsing `getStateName()`, I add a `StatusState` base carrying a `Status(text)` with lowercase values and make Idle, Loading, Active, Hidden and Showing extend it. If a state is not one of these types (a custom engine, or no current state), I fall back to "idle" rather than failing.

For "isTablet" I still call `requireActivity()` first, so the call behaves like the other activity-bound calls. Then I use `AppLovinSdkUtils.isTablet` on the SDK context, returning false when `fusionAdsSdk` is null. Tests should pin "hidden" for a loaded-but-unshown banner, "showing" for a shown MRec, and false for "isTablet" under the mock setup.